The location picker screen calls the RecyclerView and its layout manager through short, unclear method names: a, t, b and j. These are not part of the public API, so the screen breaks when the library changes. It should use the documented calls for the scroll listener, the first visible item, scrolling to a position with an offset, and stopping a scroll, keeping today's behaviour.

Right now initRecyclerView attaches its scroll listener through locationRecyclerView.a(...). Inside onScrollStateChanged it checks layoutManager.t() <= 0 to decide whether setListExpanded gets false or true. scrollToPositionWithOffset calls layoutManager.b(position, 0), and scrollToPosition first calls locationRecyclerView.j(). From the way they are used, these names probably map to addOnScrollListener, findFirstVisibleItemPosition, scrollToPositionWithOffset and stopScroll. I will swap each one for its public counterpart rather than add wrappers or keep the short names. Short names like these can change or vanish with any library update, while the documented methods are stable. I am keeping the logic the same: the <= 0 threshold, the offset of 0, and stopping the current scroll before jumping.

layoutManager has to be a type that offers findFirstVisibleItemPosition and scrollToPositionWithOffset, probably LinearLayoutManager. I need to check its declared type and any other short-name calls elsewhere in the file. A test should cover two things. Scrolling back to the top collapses the list and scrolling down expands it. A call to scrollToPosition during a fling lands the item at offset 0.